The background suspend task that builds user-facing messages (connection failures, status and detail notices, report text and similar) picks its language differently from the rest of the app. The on-screen parts choose wording from the language index the user has set, but this task uses a separate accessor and a separate field. So its messages can come out in a different language than the surrounding screens. Messages from this task should follow the same language choice as everything else, and the existing per-language wording and fallbacks should stay as they are.

Each branch of the task's state machine that produces text works the same way. Cases 1, 2, 6, 7, 8, 9, 10 and 11 each start with `ResultKt.throwOnFailure(obj)`, then fetch a `LocalizedStrings` through `StringsProvider.current()`. Every branch except 10 then switches on `strings.variant`. That switch either picks a per-language formatter field such as `detailMessage`, `statusMessage`, `entryMessage`, `endpointMessage`, `reasonMessage` or `reportMessage`, or returns hard-coded text. Case 8 is the one with hard-coded text: the connection-failure messages for `UNKNOWN_HOST`, `REFUSED` and `TIMED_OUT`, plus a generic message when there is no failure or an unspecific one. Index 2 reads the English field, and `default` covers every index outside the listed cases.

The trouble is the source of the language choice. The rest of the UI, for example `ServerPasswordContent`, switches on `LocalizedStrings.languageIndex`, so that field is the project's notion of the selected language. `variant` is a second field with the same role. This task and the screens can drift apart whenever the two disagree, and `StringsProvider.current()` may not return the instance that tracks the user's setting. I want one source of truth, so the task should read `languageIndex`, and it should get its `LocalizedStrings` from the preference-backed store through `PreferenceStore.getPreference()`.

The code suggests an alternative: read the strings the way the composables do, through `ComposeSupport.localStrings(impl)`. That does not fit here. This is a continuation running outside composition, with no `Composer` to pass in, so a composition-local read is not available. Keeping `variant` and syncing it to `languageIndex` would preserve the duplication that causes the mismatch. Reading the stored preference directly is the simplest thing that yields the same index the UI uses.

The switch bodies stay exactly as they are. Only the object they read from and the field they switch on change, and the index order already matches the UI's ordering. Unknown indexes still fall through to `default`. Case 8 still needs care with the null `failure` and the `OTHER` break: both must still reach the generic message, and that message now also switches on `languageIndex`. Case 10 never switches on the language, but it fetches the strings too, so I switch that fetch to the new source for consistency even though its text comes from elsewhere. Every `switch (strings.variant)` in the file has to be updated, including the nested ones inside the failure cases, or the language choice would be split within a single message.

Elsewhere, I still need to check whether any other callers use `StringsProvider.current()` or `variant`. If this file was their last user, they can probably be retired. I also need to confirm that `PreferenceStore.getPreference()` returns a `LocalizedStrings` that is populated before this task first runs.

A test should set the stored language index to each supported value and to an out-of-range value, then drive case 8 with each failure kind and with a null failure. It should check that each returns the text for that index, and that the out-of-range index gets the `default` text. It should also check that a formatter-based case such as 1 selects the field matching the stored `languageIndex`, with index 2 taking the English field. Finally, after the preference changes, the task's output should change the same way the screens' output does.